The anonymous-post flower test in SendFlowerDialogTest can hang or fail: it waits for a post's flower row to appear, but the feed's header can fill the screen, so that row is never laid out. The test should reach the first post reliably, the way a reader would scroll to it.

Right now the test builds a FragmentActivity, adds a FriendFragment, and then idles until main.findViewById(R.id.xianhua_LL) returns something. The feed is a RecyclerView, so only visible rows get views. If the header at position 0 is tall enough to fill the viewport, the first post's row is probably never bound and the wait never succeeds. Making the header smaller or faking a bigger window would bend the app to suit the test, so I'd rather scroll, which is what a user does.

I look up the RecyclerView by R.id.swipe_target and, inside the idle condition, call scrollToPosition(1) once the adapter exists and has more than one item. The posts may load asynchronously, so scrolling before then would do nothing. That is why the scroll retries on each poll until the row shows up. The condition stays the same: the flower row has to be found before it gets clicked. Nothing else in the test needs to change.